When a guest taps the logged-out banner to open sign-in and then presses back, the map comes back without its banner. The guest then has no visible way to sign in or register again. Back from the guest's sign-in should return to the landing state: the map with the logged-out banner shown.

Opening sign-in from the banner hides the banner, which is right while that screen is up. Pressing back probably goes through MainActivity's openMainScreen. Today that method only pops the back stack inclusively, so nothing makes the banner visible again. The guest lands on CarsharingFragment with the banner still gone. I will fix this in openMainScreen: when Lordedex reports no logged-in customer, set the logged-out banner to VISIBLE. That covers back from sign-in and from registration in one place. I prefer it to patching each fragment's back handling, and the logged-in check keeps signed-in customers without the banner.

In this test class I'll add a test that pins the round trip. It starts in Oakland, waits for the banner on CarsharingFragment, and taps the banner. Then it waits for SignInFragment with the banner GONE, presses back, waits for CarsharingFragment, and asserts the banner is VISIBLE. Sign-out also matters here. Logout should reset the registration steps so a guest who signs up afterwards starts clean, and the register tests need a sign-out-then-sign-up path.